The view contracts for the pending-purchase bottom sheet and the purchase error screen now declare their click streams as getter methods returning a plain Observable, not as properties. These views no longer satisfy their contracts. They must implement them again, with close, browse and main-button clicks still reaching the presenter.

Right now PendingPurchaseBottomSheet overrides closeEvents and browseEvents as PublishSubject properties, and PurchaseErrorStatesActivity does the same with mainBtnEvents. Toolbar and button clicks are pushed into those subjects, and the presenter subscribes to them. The contract probably now asks for getCloseEvents(), getBrowseEvents() and getMainBtnEvents() returning Observable<Unit>. That gives the presenter a read-only stream instead of the subject. A Kotlin property named closeEvents would generate its own getCloseEvents() getter returning PublishSubject, and that clashes on the JVM with the override.

I could rename the subjects to private backing fields. I'd rather keep the names, because the click listeners probably refer to them. So I mark the subjects @JvmField, which suppresses the generated getter, and add explicit overrides that return the subject as Observable. The other views on these contracts still need the same treatment. A test should check that a click still reaches the presenter through the getter. It should also check that, as the existing comment says, an event emitted before anything subscribes is dropped.